The result-handler base type is moving to two type parameters, one for the success value and one for the error type. SendCallback still extends the one-argument form, so it no longer compiles and falls out of step with the other completion callbacks. It should declare its error type explicitly, as they now do.

SendCallback currently extends ResultHandler<Void> and keeps a ResultHandler<ReplicaSet> callback. Its doc comment says that on success it hands the owner's ReplicaSet to the caller's handler and passes errors through unchanged. With ResultHandler now generic over both a result type and an error type, the one-argument forms are wrong arity. I am making the class extend ResultHandler<Void, RPC$RPCHeader$ErrorResponse>, which matches DisconnectCallback, BacklogFlushCallback and the others. That error type is already imported here.

For the stored callback and the constructor parameter, I could write ResultHandler<ReplicaSet, RPC$RPCHeader$ErrorResponse>. Other callbacks such as TargetFileCallback and FilterCallback keep a raw ResultHandler, though, so I am using the raw form here as well. Whatever calls the SendCallback constructor probably still passes a parameterized handler; a raw parameter accepts that, but the call site still needs a check. The success and failure bodies do not change. A compile check plus a test confirming that success delivers the owner's ReplicaSet and that failure forwards the same error object is enough.